A few local variables in the status-header logic have names that don't say what they hold. `auf` is the count of items still on the device when offline. `faden` is actually the German verb ("wartet"/"warten"). Anyone reading the code has to stop and decode them. Rename them so each name says what the value is. The header texts users see must stay exactly the same.

The offline branch clamps `offen` to zero or more and stores it in `auf`. It returns "Kein Netz" when that is zero, and otherwise "Kein Netz — … auf dem Gerät". The waiting branch picks "wartet" for exactly one item and "warten" otherwise, and stores the choice in `faden`. That word means "thread" and has nothing to do with a verb. I rename them to `aufDemGeraet`, which echoes the text it feeds, and `verb`, which the German-agreement comment above it already explains.

This is a pure rename in one function. The `maxOf(0, offen)` clamp, the `== 1` check, the order of the branches and the string templates all stay as they are. No callers see local names, so nothing outside the function needs to change. Similar unclear locals elsewhere in the project, such as `min`, `weithin`, `genauso` and `vonMenschHand`, get the same treatment alongside, but they are separate. Existing tests on the header text should pass unchanged. It is worth pinning down the offline outputs for zero and for a positive count, and "wartet" against "warten" for one and for two waiting items, so a stray edit to the templates shows up.